The freestyle outlet selector row still uses the old variable names on the shared outlet selector include. Those names no longer match the include's binding, so the row does not build. It should bind the selected outlet, the multi-outlet state and the tap handler the same way the equipment outlet row does.

Today `FreestyleOutletSelectorViewHolder` binds the include through `setOutletSelectorModel`, `setIsMultipleOutlet` and `setOnOutletSelectorClick`. It passes an `OutletSelectorModel` built from `item.selected`, plus the flag `isMultipleOutlet`, which is true when `item.outlets.size > 1`. The equipment thirsty-outlet holder now reaches the same include through `setModel`, `setEnabled` and `setOnClickListener`. That suggests the include's layout variables were renamed, and the generated setters this holder calls probably no longer exist. I should check the layout itself to confirm the names. I'll switch the three calls to the new setters and keep the same values.

I considered keeping old-named aliases in the layout. I'm not doing that, because two names for one variable would leave the two holders out of step again. Behaviour should not change. With zero or one outlet, the row is disabled, and the click lambda still checks `isMultipleOutlet` itself, so it does nothing even if a click gets through. A test should bind one outlet and confirm a tap opens nothing. It should then bind two outlets and confirm `showWithSelection` runs with the selected outlet.